The document record class used by the attach-documents screens carries an unclear "2" suffix, even though it is the only such record. Give it a plain name everywhere it is used: the list activity, adapter, parsers, click listeners and the student document screen. Behaviour must not change.

Today ViewDocumentsItemListActivity keeps its documents as an ArrayList of DocumentInfo2. When it has no data it starts from an empty list and an empty type list, and it passes that list by reference to DocumentListAdapter. The parsers fill the same record type. StudentDocumentsHandler builds one per StudentDocumentData or DocumentData element, and AttachmentDownloadHandler builds one per DocumentData or AttachmentXML element. The "2" suffix is unclear and hints at a sibling class, so I am renaming the class to DocumentInfo and moving it to a file that matches. This is a pure rename with no wrapper or alias, because keeping both names would preserve the confusion the rename is meant to remove.

Every reference has to move together or the build breaks. That includes the activity's field and empty-list branch, the adapter's field, constructor and getView, both handlers, the delete and download click listeners, and the import in OLR_Doc_StudentDocumentActivity. The field visibility of savedPath and displayName stays as it is. I should still search the project for any leftover DocumentInfo2 text, including in comments. A compile plus a quick check that the document list and download still work is enough.